In the API manager class, every web-service method stores the SOAP endpoint address in a local variable named `retorno`. That is Portuguese for "return", so a reader expects it to hold the call's result when it actually holds the URL being called. Some methods also keep a separate `returnAnswer` for the real result, which makes the confusion worse. Please give this local a name that says what it holds, consistently across all methods. Behaviour must stay exactly the same: same endpoints, same SOAP actions, same return values.

Each public method in APImyTeamManager follows the same pattern. It builds a SOAP envelope with String.format, then builds the endpoint string by appending "MobileAPI.asmx?wsdl" to a domain and assigns it to a local called `retorno`. It then passes that local as the first argument to callWebService, along with the SOAP action and the message. Most methods return callWebService's result directly. The login path wraps it in Utils.normalizeToXML. Two of the integer-returning methods store it in `returnAnswer` first and return -1 when it is null.

The trouble is the name. `retorno` suggests a return value. In methods that also have `returnAnswer`, a reader sees two "return" variables and has to work out which one is the response. The local is only ever a URL, so I want to rename it to `url` everywhere it appears. That is a purely lexical change in about fifteen methods.

I considered pulling the repeated concatenation into a shared helper or field, since every method except one builds the same string. That would go beyond the request, though. It would also have to cope with assignsATCode, which takes its domain from Preferences.getApiDomain(Values.appContext) rather than Utils.getAPIDomain(); the existing comment there points out that difference. Folding it into a helper could quietly change which domain that call uses, and whether the difference is intended still needs a look. Keeping the per-method local and just renaming it leaves each method's domain source exactly as it is, and the diff stays easy to review.

Edge cases are few, but I need to be careful. In getSellerMessages and updateCustomerCoordinates the local is declared `final`, and I keep that modifier. Before renaming, I also have to check that no method already has a parameter or local named `url`, because a clash would either fail to compile or shadow something. The parameters I can see are document, deposit, client_data, InvoiceID, atCode, sellerID, customerID, latitude, longitude and licenseNumber, so `url` looks free. I still want the compiler to confirm that for the whole file. I also keep the existing comments, including the one about normalizeToXML applying only to the login response, since they still describe the behaviour correctly.

Nothing else should need to change. The variable is method-local, so no callers, interfaces or other classes refer to it. I'll grep the file afterwards for any leftover `retorno` so the naming is consistent. The `returnAnswer` locals stay as they are; they genuinely hold the response, and with the URL renamed their meaning becomes clear.

A test can't observe a local's name, so the useful check is that behaviour didn't move. If there is a harness that stubs or intercepts callWebService, it should assert the URL each public method passes is still the right domain plus "MobileAPI.asmx?wsdl". It should confirm assignsATCode still draws its domain from Preferences while the others use Utils. The SOAP action and envelope should be unchanged, and the -1 fallback on a null response should still hold for the integer-returning methods. A clean compile plus those assertions is enough to show the rename is safe.